When the close screen for a new development opens without a close status, the Closed Won radio is checked, but saving writes an empty status to the opportunity's stage instead of "Closed Won". Saving should close the deal as the checked radio shows.

CloseNewDevelopmentActivity reads "oppoCloseStatus" from the intent with an empty-string default and always passes it to onFilterRadioBtnClick. Any value other than "Closed Won" or "Closed Lost" overwrites closeStatus, and the empty default is such a value. So a caller that sends no status gets a blank closeStatus, and that blank is submitted as the stage. Meanwhile initBeforeViews has already checked the Closed Won radio. The UI and the saved value disagree.

The smallest fix is to call onFilterRadioBtnClick only when clickType is non-empty. closeStatus then keeps its "Closed Won" value, which matches the radio. Other non-empty values still overwrite it as before, and I'm not changing that here. The test in OpportunityDetailJobsTest saves a Reserved opportunity and opens the activity with only "oppoDetailId". It asserts that raClosedWon is checked, taps save, and waits for StageName to become "Closed Won".